The view lookups in the fragments' onCreateView still cast every findViewById result to its concrete widget type, such as LinearLayout, AppCompatTextView or AppCompatImageView. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In TopInfoFragment.onCreateView the inflated rootView is searched for the main layout, the name, count and description text views, the webview and custom-fields layouts, and the description button. Each result is cast by hand to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. I'll remove the casts and leave the assignments and IDs as they are. The fields keep their types, so if a view's real class differs from its field the same ClassCastException still occurs at assignment.

This depends on the project compiling against an SDK where findViewById is generic, and that probably already holds, since the lint warning comes from it. MediaNavigationFragment has the same pattern for its previous and next media views and gets the same cleanup, so the two files stay consistent. Behaviour doesn't change, so no new test is needed; compiling and opening both fragments confirms the views still resolve.